Two problems on the main page. First, daily check-in breaks at the turn of the year. The last check-in day is stored as a bare day-of-year, so after 1 January the new day looks earlier than the stored one, and the check-in button stays disabled. Second, when a pull-to-refresh hits a network error, the refresh indicator never stops. Both should behave correctly.

Right now the check-in path stores `check_time` as `GregorianCalendar.get(Calendar.DAY_OF_YEAR)`, and on load compares today's value with `currentTime > lastTime`. Say someone checks in on day 365 of one year. On day 1 of the next year, 1 is not greater than 365, so they stay locked out until the count passes the old value. I'll encode the stored value as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so that number always grows across years while keeping a plain int in the same preference key. I'm not switching to milliseconds or a date string because that would mean changing the preference type. I have to apply the same encoding in both places: where the value is written after a successful check-in and where it is read. Values already saved in the old form are much smaller, so they simply count as an earlier day, and that is harmless.

Second, `onConnectError` is empty, so when `refresh` is set the handler never gets message 1 to stop the spinner. I'll send `refreshHandler.obtainMessage(1)` and clear `refresh`, the same way the sibling fragments get their error paths. A test should check the check-in across 31 Dec → 1 Jan, and that a failed refresh stops the spinner.